The playlist code calls runtime helpers through short names like `t_2.f`, `t_2.a` and `p_2.j0`. These say nothing about what they do. Reading or changing `StoryPlaylist` means guessing what each call means. I want these calls to use clear, standard Kotlin runtime names, so the code reads plainly. Behaviour must stay exactly the same, including the playlist string format.

`StoryPlaylist` does three things through these unclear helpers. `checkStories` validates the list parameter through `t_2.f(list, "stories")`. `equalsImpl` compares lists through `t_2.a`. `toStringImpl` joins story titles with `p_2.j0`, passing nulls and a mask of 31 so every optional argument except the title transform takes its default. By their use, these are the non-null parameter check, null-safe equality and collection joining. I am moving them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.joinToString`. `Playlist`, `PayloadDiffCallback` and `PopularSectionMapper` get the same renaming, and further files probably do too.

The joining call needs care. Calling the mask-based default overload by name would carry the same unreadable bitmask over. Instead I spell out what I take to be the defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...". This keeps the output as the comment describes it, so titles A and B give "Playlist -> A, B". An empty list should give just "Playlist -> ".

A test should pin down that string, that equality holds for two playlists with equal story lists, and that a null list is still rejected with the "stories" parameter name.